In the meter-read detail screen, the entrance checkbox in the plan-task dialog is shown only when the app is in dev mode. It should follow the OCR setting that the server returns for the current meter type, so that real users see it too.

Right now both branches that open the plan-task dialog pass showEntranceCheckBox as AppFlags.isDevMode(). That ties the checkbox to a developer switch, not to the community's read-log config. The view model is moving to store the OCR flag in AppFlags.enabled, set from ocrForWaterMeter when meterType is 0 and from ocrForElectricityMeter otherwise. The handle activity and the card view model are also switching to AppFlags.enabled. I'll point both calls here at AppFlags.enabled so that every screen reads one value. I won't keep isDevMode or add a new accessor. I should check afterward that isDevMode and the other AppFlags accessors are not still used anywhere else.

AppFlags.enabled is true only when the config flag is exactly true. Null data clears it. When the request fails, the old value stays. Also, the value is read when the dialog opens, so if the config hasn't loaded yet the checkbox is hidden. A test should check that the checkbox is shown for water and electricity according to their own flags, and hidden when the flag is null.